The composable layout code in AssignUserContent still reads the composer's compound key hash through a field and builds its layout node through NodeFactory.CONSTRUCTOR. Other composables are moving to the public Compose runtime and UI accessors. This file should follow the same conventions, so that it lines up with its siblings and keeps compiling against the Compose API.

Today the Column-style block in AssignUserContent reads composer.compoundKeyHash directly and passes NodeFactory.CONSTRUCTOR to createNode when the composer is inserting. Everything around it already uses public Composer calls: getCurrentCompositionLocalMap, startReusableNode, getInserting and useNode. The sibling composables are being moved to getCompositeKeyHashCode() and ComposeUiNode.Companion.getConstructor(). Leaving this file on the old field and the old factory keeps it out of step with them. It also probably breaks once those old symbols go away. I only touch these two spots. Nothing in the reuse branch changes, so a reused node still goes through useNode.

I also need the import for androidx.compose.ui.node.ComposeUiNode. The key hash stays wrapped in Long.hashCode, so the int passed on keeps the same shape. I still need to check whether other places in this file, below the shown block, use NodeFactory or compoundKeyHash as well. A test should render this content, force a recomposition, and confirm the column node is created once, reused afterwards, and keyed consistently for saved state.